The ModernTheme alarm screen's overrides of the Theme callbacks use parameter names that no longer match the interface. onWeatherUpdate still calls its arguments from, to, forecastNow, forecastToday, forecastFrom, forecastTo and forecastOther, and its Javadoc describes them that way. onStart calls the user's name "unused", even though it is passed on to the base class. Anyone reading or maintaining the theme is misled about what each value holds. The overrides should use the interface's names, with matching comments. Behaviour, including the displayed weather texts and icons, must stay exactly as it is.

Today ModernTheme.onWeatherUpdate takes ten arguments. It formats tempNow into weatherNowView and "from - to" into weatherTodayView, each followed by the unit symbol from UnitHelper.getUnitSymbol, and it sets the two icons through getWeatherIcon(forecastNow) and getWeatherIcon(forecastToday). The three string parameters before unit are unused. The Theme interface declares the same method with tempMin, tempMax, weatherCodeNow, weatherCodeToday, descriptionNow, descriptionToday and copyright. The two have drifted apart. Java doesn't care, because overrides match by type and position, not by name. The result is that the override reads as if from/to were a forecast range and the three strings before unit were more forecast slots. The interface says they are the descriptions and a copyright string.

onStart has the same drift. The interface calls the third argument userName, but ModernTheme calls it "unused" and documents it that way. The name is wrong, because the value is handed straight to super.onStart. Whatever ThemeHelper does with it still needs a look, but it is clearly not ignored along the way.

So I am renaming in place. tempMin and tempMax replace from and to, and the weather code, description and copyright names follow the interface. The body uses of the temperatures and icon codes get the new names, and so does the worked example in the comment about the UI thread. The onStart parameter becomes userName, and its Javadoc says it is handed on to ThemeHelper. I'm keeping descriptionNow, descriptionToday and copyright marked as unused here, because the body still doesn't read them. I'm not adding behaviour, such as showing the description. That would change what the theme shows, and this work is only about names.

Edge cases are limited to making sure nothing else changes. The string concatenation order must stay the same: tempNow with a space and the unit sign, then min, " - ", max, a space and the unit sign. The icon calls must still take the now and today codes in that order. A slip that swaps tempMin and tempMax, or the two codes, would compile cleanly, so I'll check those by eye. The Theme interface is getting similar tidy-ups, such as hasBirthday and tasks. Other Theme implementations probably carry the same stale names and should be brought in line too.

A test should pin down the unchanged output. Feeding tempNow 21, tempMin 12 and tempMax 24 should give "21 " and "12 - 24 ", each followed by the unit symbol. The icons should be resolved from the first and second weather codes respectively. For onStart, a test should check that the userName value reaches ThemeHelper unchanged.